The location picker and address book are moving into the location kit, but ZomatoLocation has no way to carry the server's location type. It also cannot record picker-only state: what the picker does next with a location, whether the location opens the map step, and whether the screen showing it must reload. These screens need that data to work with this model.

ZomatoLocation today is a Gson-serialized model with exposed fields such as displaySubtitle and gpsSnappingConfig, and read-only getters. The picker code coming over with UserAddress, LocationSearchActivityStarterConfig and MapConfig needs more from it. It needs the backend's "location_type" as a read-only value. It also needs three pieces of client-side state that the server never sends and should never get back: the next action (for example "navigate_to_map"), a map-flow flag and a should-refresh flag.

I am adding locationType as an @Expose/@SerializedName field with only a getter, in the same style as the fields around it. The three client fields I am marking transient and giving setters. The class is Serializable and travels inside the starter config through intents and fragment arguments, and transient keeps these fields out of both Gson output and Java serialization. The catch is that they reset to null or false after the location crosses an intent, so the picker probably has to set them again on the receiving side, and I should check that. The getter for shouldRefresh is getShouldRefresh, to match what callers expect. A test should confirm that location_type parses from JSON and that the transient fields are neither written to JSON nor read from it.